The foreign org sync matches descendants of the root by plain longnumber prefix. A sibling whose longnumber merely begins with the same characters (for example "R2" under a root "R") gets synced as if it were in the subtree. Only the root and its real descendants should sync.

Today ForeignOrgSyncDataTask takes the root's longnumber and filters with a "like" on longNumber + "%", then keeps only rows with enable equal to "1". That prefix match is too loose. Descendant longnumbers are built with the "!" separator, as in "R!1", so an unrelated org like "R2" also passes the filter and gets synced. I could post-filter in Java after the query, but it is cleaner to express the tree boundary in the query. I'll match the root exactly with "=" on longNumber, or descendants with "like" on longNumber + "!%". The enable filter is then and-ed onto the combined filter.

I still need to look at how QFilter's or and and combine, so that enable applies to both branches and not only the second. The test should add an enabled "R2" sibling beside children "R!1", "R!2" and the disabled "R!3", and assert that only the root and its enabled children come through.